The fragment injectors implement an interface with an unclear name, `sj.a_2`, and an entry method called `d`, so they read as opaque. They should implement Dagger's `dagger.android.AndroidInjector` through its `inject` method. The injected map should land in a clearly named child-fragment injector field, so the injection code is understandable and follows standard Dagger Android conventions.

Today `SendOtpFragmentInjector` implements `sj.a_2` and does its work in `d(Object)`. That method casts to `SendOtpFragment` and stores `activityInjectorComponent.fragmentInjectorsMap()` in `fragmentInjector`. It then fills `viewModelFactory` and `viewModelFactory5` with two separate `appComponent.mainActivityAndroidInjector.get()` calls. I'm switching the class to `dagger.android.AndroidInjector`, renaming `d` to `inject`, and writing the map into `childFragmentInjector`. That name says it dispatches to nested fragments. I'm keeping the two separate `get()` calls and the cast behaviour as they are, so a wrong type still throws at the cast and null still fails at the first field write.

This is a rename and retype only, not a change in behaviour, so it has to happen everywhere at once. The other injectors get the same treatment, and `GiftCardsPage`'s `androidInjector` also becomes `childFragmentInjector`. The fragment classes need their field renamed, and any callers of `d` need a look. A test should check that `inject` fills `childFragmentInjector` and both view-model factories, and that it throws on a non-`SendOtpFragment` argument.